Version checks across the app compare Build.VERSION.SDK_INT with bare numbers like 33, 35 or 30, and a few calls pass raw integers for orientation or result codes. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must not change.

In this activity's setup, two branches compare SDK_INT against a plain 33. One chooses the registerReceiver overload that takes RECEIVER_NOT_EXPORTED for the alarm broadcast. The other registers a BackInvokedHandler through getOnBackInvokedDispatcher. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the bound and the >= comparison stay exactly the same. Wrapping the calls in a compat helper would be more than a readability fix needs. Keeping the inline checks also keeps lint's API-level analysis working on the guarded calls.

The same cleanup covers the other screens. There 23, 29, 30 and 35 become M, Q, R and VANILLA_ICE_CREAM. Any `<` comparison, as in the downloader and the Providers padding, keeps its direction. setOrientation(1) becomes LinearLayout.VERTICAL, and setResult(-1) becomes Activity.RESULT_OK. The constants hold the same values, so behaviour doesn't change. I still need to look for any remaining bare levels elsewhere. A test can only confirm that builds and lint pass and that receiver registration is unchanged on API 32 versus 33.